The lookup in CharacterData is called loadCharacter. It does not only fetch characters. It also returns equipment (set 0), items (set 1) and skills (set 2) as LevelHeader records. The misleading name confuses anyone reading callers such as Companion's skill choice. It should be renamed to describe a generic record lookup, and every caller should be updated.

In Companion, the passive-skill check and chooseSkill both fetch skills through CharacterData.loadCharacter(2, id). The name suggests a character lookup. Across the codebase, though, the same call fetches equipment in CharacterPanel and BattleParty, items in GameMap and BattleUnit.flee, and skills in Hero. The first argument picks which table is read, so the method is really a record loader keyed by set and id. A comment would not fix the confusion at every call site, so I'm renaming it to loadRecord. The filtered variant used by Hero becomes loadRecordsFiltered to match.

This is a pure rename, with no change to arguments or behaviour. Every caller has to move at once or the build breaks. That includes TradeTest, which calls the method reflectively by its string name through GameRunner.call. The compiler won't catch that one, so I need to check it by hand. The existing tests passing through TradeTest's entry lookup should be enough to confirm the reflective name still resolves.